A pie chart's custom style loses its border settings. Corner radius, raised effect, border style and color are not kept through BI-XML save and load, and they are not copied when the style is cloned. A style with no parent style also fails outright on save or load. Borders should round-trip, and each clone should carry its own independent copy.

Right now `PieCustomStyle.load` and `save` only hand the element to `parentStyle`, so the style's own border is never written or read. If `parentStyle` is null, which is probably the case for a freshly constructed style, those calls throw. `clone(PieCustomStyle o)` copies fill, parent style and hatch fill, but it never copies the border. A cloned style therefore keeps whatever border it was built with.

My fix is to guard the parent-style delegation with a null check and then always call `border.load(root)` and `border.save(root)`. In `clone` I'll assign `this.border.clone()` rather than the reference, so a change to the copy's border can't leak back into the original. The other fields stay shallow as they are now. Tests should build a style without a parent, set its corner radius, raised effect, style and color, and check that save then load into a new style keeps them. They should also check that a clone has the same values, and that changing the clone's corner radius leaves the original's unchanged.